The answer screen has no tests. Its state (the score counters, the stars, the cup, the turned-over cards) is shown only as pictures loaded from assets or held in private fields, so a test cannot check a round's outcome. We want Robolectric tests that can tell which asset picture an image view shows and read the screen's hidden state. That way scoring, replay and ignored second taps are pinned down.

The shared test host currently only installs sound stubs and advances the main looper with idle(ms). The answer screen draws counts, stars and the cup as bitmaps decoded from assets. The correct card index (inValue), the round counter (indexs) and the round's bitmaps (listImg) live in private fields. Nothing public exposes them, so a test has nothing to assert on. I'll add two helpers to Host. The first is shows(ImageView, asset). It returns false when the drawable isn't a BitmapDrawable or its bitmap is null. Otherwise it compares the bitmap against a fresh decode through ImageFromAssets.getImageFromAssets using Bitmap.sameAs. Comparing pixels avoids depending on object identity, because each decode yields a new Bitmap. The second is a generic field(target, name). It reads a private declared field by reflection and turns ReflectiveOperationException into an AssertionError so a misspelled name fails the test.

getDeclaredField looks only at the exact class. That is fine for the activity's own fields but would miss inherited ones. The new test should answer right or wrong by reading inValue, then check counters, stars and the cup after ten rounds. It should also check that replay resets indexs to 1 and that a second tap in one round changes nothing.